The profile-media step of sign-up no longer lines up with the shared code it relies on. The presenter package, the status bar helper, the file-path helper and the sign-up base activity have all been reorganized. Other sign-up screens such as gender and location are being moved onto the new names. This screen still uses the old package and method names, so it will not build alongside them. It needs to be brought in line so that the media step behaves exactly as before: same step number, same status bar styling per theme, same image-pick handling and same submit on "next".

This activity extends SignUpBaseActivity and still imports ActivityPresenter and Presenter from the mvp package. It calls markSignUpStep(5) when it is not in the done-event branch. It resolves picked images with FileUtils2.getFilePath, styles the status bar through StatusBarUtils.setStatusBarColor, setStatusBarLightMode and setStatusBarDarkMode, and overrides onNext() to call submitMedia(). The sibling screens are moving to the presenter package and to setTransparent, setLightMode and setDarkMode. They also call goToStep for the step and override onNextClicked. So the base class and the helpers probably expose only the new names now, and this file breaks the build.

The fix is a straight rename in each place, keeping behaviour the same. Step 5 stays 5. setStatusBar keeps its null second argument, now passed to setTransparent. In setupTheme, theme 1 still only switches to dark icons, and every other value still gets light icons plus the bg_top_line background and the primary and gray text colours. onActivityResult keeps request code 200 and still passes data.getData() to the path helper. The rule that a pick is rejected only when both path and uri are missing stays as it is.

I could add deprecated aliases in StatusBarUtils or the base class instead of renaming callers. That would leave two names for the same thing, and the other screens are already taking the rename. The onNextClicked override matters most. If it is not renamed, the @Override fails to compile. If the annotation were dropped, the base class would never call it and submitMedia would silently stop running. I still need to confirm that FileUtils2.getPath returns the same kind of result as before. A test should check that the next button triggers submitMedia, that a fresh entry records step 5, and that both themes apply the expected status bar mode.